A news topic (id, name, keywords and so on) is currently modelled under the type name `ImageSpec`. The feed and topic screens pass it around as an image spec. Readers are misled about what it is. The topic type should be named for what it represents, and every user should refer to it by that name.

This file builds the topic list in a LazyColumn. After adding the top item, it reads `FeedScreens.EmptyTopic` into a local declared as `ImageSpec`, then reads the topic list from state once for count, keys and content. `ImageSpec` really holds a topic: EmptyTopic is the placeholder with id 0 that the topic screen treats as new. So the type is being renamed in `app.news.data`, and this file only needs its import and that local's declared type updated to `Topic`. Behaviour stays identical. I keep the local variable name `imageSpec` to keep the edit minimal, though it's now a bit misleading.

The rename has to land across every user at once or compilation breaks. That includes `FeedScreens` (EmptyTopic, TopicBar, the edit and delete sheets), `TopicTabsContent`, `SheetContent`, `DeferredAction` and `SetPreferenceAction`. `SetPreferenceAction` also moves from `ImageDefaults.emptyTopic` to `FeedScreens.EmptyTopic`. Other places still referencing `ImageSpec` need a search. There is no logic to test beyond the build succeeding and the topic list still rendering as before.